The dashboard tests leak state into each other. Once a screen is still recomposing when a test finishes, the following test's screens never compose, so later tests fail for reasons unrelated to what they check. The About test also only fires a view-model event, so it never proves that a user can reach the dialog and dismiss it. Tests should start clean and exercise the real UI.

Right now aboutShowsTheAppsNameAndVersion sends SideMenuItemEvent(SideMenuTypeUi.ABOUT) straight to the view model and asserts on SideMenuState. That checks the state but never the UI. It also leaves the bottom sheet open, so composition is probably still running when tearDown destroys the activity. The filter test ends with the sheet open too. Compose's UI dispatcher lives across tests, so it is left waiting on a drain that the next test's looper never performs, and that test's screens stop composing. I plan to add a shared UiDispatcherReset.unstick() and call it from a @Before in this class. The shared app-reset code beside WorkManager's sDefaultInstance should call it as well, so every test benefits, not only this class.

Resetting alone treats the symptom. So both tests should also close the sheet with BottomSheetOpenState(false) and wait until it is really gone before they end. The About test should open the sheet the way a user does: clickDescribed("Menu icon"), then click("About"), then wait for isBottomSheetOpen. It keeps the state assertions and the "Wallet, version 2026.10.1" message. It should also check that the text appears on screen and later disappears, so a dialog that never renders or never closes fails the test.